In the message input dialog, the mention-aware editable factory is assembled from library classes with opaque single-letter names, so nobody can tell what the wiring does. Those classes should have descriptive names and packages, and the dialog should use them, with mention editing behaving exactly as today.

Right now `InputTextMsgDialog` clears `messageInput`, a `CursorObserveEditText`, and gives it an editable factory built as `com.iyao.eastat.a(com.iyao.eastat.c.a(com.iyao.eastat.b.a::class))`. Judging by the shape, this is a factory wrapper around some provider constructed from a span class. After that it applies `mentionState` through `mentionManager`. The names are unclear, so anyone touching mention handling has to dig into the library just to read this line.

I'm renaming these classes in the library rather than adding typealiases or imports in the dialog. Aliases would leave every other caller with the same puzzle. The new names are `EditableFactoryWrapper`, `provider.ClassProvider` and `span.MentionSpan`. I'm keeping fully qualified references to match how the line is already written. The constructor nesting and arguments stay identical, so behaviour shouldn't change. The renamed library files and any other references, including keep rules or reflection that name the old classes, still need a look. A test should check that typing and deleting an @mention still treats the span as one unit. It should also check that the `pendingMembers` path, where the input ends with "@", still inserts members correctly.